When the log report covers a date range that crosses a month or year boundary, the list of log file dates it builds comes out wrong. It should list each real calendar day in the range, so that logs from every day in the range get collected.

LoganHelper builds the list of file names from an integer day in yyyyMMdd form. For each entry it inserts dashes at positions 4 and 7, then moves to the next day with `start += 1`. That is only correct inside a month. From 20240131 the next value is 20240132, which is not a real date. The loop then walks through dozens of non-dates before reaching the next month, assuming it reaches the end bound at all. So files for real days are missed, or the list fills with junk names.

I'll keep the integer representation so the loop and the dash insertion stay as they are, and only change the step. The step parses the day with SimpleDateFormat("yyyyMMdd", Locale.US), adds one DAY_OF_MONTH through Calendar, and formats it back. That handles month ends, leap years and year rollover. If parsing fails it throws a ParseException; the day + 1 fallback only covers a null result. Tests should cover 20240131→20240201, 20240228→20240229, 20230228→20230301 and 20231231→20240101.